The Excel template download fails to build against the hutool version this project uses. The code calls a column auto-size method that takes a width ratio, and that overload does not exist in this hutool. Both sheets, the template and "样例数据", must still be auto-sized and widened by a 2f factor so the header text fits, and the template download must keep working.

Right now the template builder writes the title row on the first sheet and calls `excelWriter.autoSizeColumnAll(2f)`. It then switches to the "样例数据" sheet, writes the title and the sample data, and calls the same method again. The hutool on our classpath has no ratio overload of `autoSizeColumnAll`, so those two calls cannot compile. I don't want to upgrade hutool just for this, because other code probably relies on the current version. I'll add a small private static helper in this class instead. It calls the no-argument `autoSizeColumnAll()`, then goes over `0` to `getColumnCount()` on the current sheet and sets each width to `getColumnWidth(i) * widthRatio`, cast to int. Both call sites switch to the helper and keep passing 2f. Each call still comes after the writes, so `getColumnCount()` covers the header columns.

One edge case: a very wide column times two could go past POI's maximum column width. `setColumnWidth` would throw in that case, so I may need to clamp the value. A test should generate the template and check that both sheets end up with widths about twice the auto-sized values.